When the rename dialog opens with the current device name already filled in, the "n/15" counter does not match that name. Typing past 15 characters is also allowed while the counter freezes. The counter should show the prefilled name's length right away, and input should stop at 15 characters.

Right now the pairing rename dialog fills the field with `editText.setText(...)` and only then calls `InitTextWatcher`. The watcher's `onTextChanged` never sees the prefilled text, so the counter keeps whatever the layout starts with until the user types. I'll attach the watcher first and set the text afterwards, so that `setText` drives the counter. That keeps one code path for the count, instead of also writing the counter text by hand after opening. The settings rename dialog uses the same order and needs the same swap.

The watcher only updates while the length is at most 15, and nothing limits input. So I'll give the rename field a maxLength of 15 in its layout and update the comments to say so. One thing to check: `setSelection` uses the length of `mPair_3_device_name`. If that name could ever be longer than 15, the field's text would be shorter than that position.

Tests should check that the counter reads "12/15" on opening for a 12-character name, in both dialogs. They should also check that setting a longer string leaves only its first 15 characters.